The categories tab has no way to get its view model from the app's hand-wired graph, so that screen cannot be built. It needs a single product-search state, shared app-wide, so that the categories, listing, search and filter screens see the same results, filters and sorts.

The singleton component holds app-wide state such as mainFlows and guestActionService, but nothing for the product search. The categories view model takes a ProductSearchUpdateService in its constructor, and that state has to be shared with the listing, search and filter screens. If each view model built its own, the screens would drift apart. So the service belongs in the singleton and is handed out through a memoizing dagger Provider wrapped by wj.a_2.a, which appears to cache the value. I'll keep a separate createProductSearchUpdateService method so the construction sits in one place. It needs a ResourceStringProvider over applicationContextModule.a, and that field must be assigned before the first get, which the comment about module fields covers.

The view-model factory also needs a CategoriesViewModel entry that reads singletonComponent.productSearchUpdateService.get(). A test should check that two get calls return the same instance.